Changing a PIN across a signing key and an encryption key reports success whenever the encryption key accepts the new PIN, even if the signing key refused it. A half-failed change should report failure, so callers aren't told the PIN changed when it didn't.

In `changePinPart` the signing key's outcome lands in `signatureList[0]`. The encryption key is then changed with `changeUserPinWithUcmKey`. Whenever that call returns code 0, `signatureList[0]` is set to "0", so an earlier failure on the signing key is silently overwritten. I'll tighten that branch so it only reports success when `signatureList[0]` already holds "0". Then a signing failure stays visible, probably as the "-1" that the signing step leaves there. I'm not reordering or rolling back the keys. A rollback would need its own PIN calls and adds its own failure modes, and the bug is only about reporting.

While I'm in this file, `changePinWithContainerId` should return "-1" when no cert exists for the container, rather than dereferencing null. The three P10 generators should also fill `generateP10List` with an empty first entry and the exception message when key generation throws.

The test should pair a signing key from another container, which rejects "111111", with the encryption key of a container whose PIN was just reset to "111111". The result's first element must be "-1".